Across the codebase, parameters and locals have placeholder names like `str`, `t` and `set1` that say nothing about what they hold. This is true in the curve line chart base class's `getDataSet` and `showChart`, and in many other classes. Readers have to trace each use to find out whether a string is JSON, a label or display text. I want these renamed to descriptive names that match their role, with no change in behavior, so the code reads clearly on its own.

In `BelvatixCurveLineChart`, `getDataSet` takes a `String str` that goes straight into the `LineDataSet` constructor, so it is the data set's label. The local `set1` is the one data set being built; the "1" suggests a second set that never exists. `showChart` reuses the name `set1` for the `ILineDataSet` it gets back, then checks `getEntryCount() == 0` to decide between an empty `LineData` and one holding that set. The names are the only problem. The logic is fine, so I rename `str` to `label` and `set1` to `dataSet` in both methods and keep every call and the control flow exactly as they are.

Renaming a Java parameter doesn't change the signature, so overrides still match. `VerticalBMIChart` overrides `getDataSet` and passes its `str` along to super. I rename that one to `label` too, so the override and the base read the same way. I apply the same idea across the project, naming each `str` for what it holds. That gives `json` where it is parsed by Gson, `text` or `tip` where it is displayed, `formatted` in the temperature Y-axis formatters, and `demo` for the `t` callback argument in `BaseStatisticsActivity`. A Kotlin parameter rename can break callers that use named arguments, so I still need to check for call sites like `setDuration(str = ...)` or `loadCourse(str = ...)`.

Behavior doesn't change, so no new test is needed beyond a clean build. Existing chart tests, if any, should still show that an empty or null list produces `LineData` with no data sets, and that highlighting stays off in the base class and on in `VerticalBMIChart`.